The read-style accessor for the space above the page content is named `getHeaderSpacing`, although the value is the configured top padding. The other sides are `getMarginLeft`, `getMarginRight` and `getMarginBottom`, so this one name is the odd one out. It is also easy to confuse with the page layout's separate header space. I want the accessor renamed to `getMarginTop` across the style classes and every caller. Pagination, scrolling, page turns, selection and highlight behaviour must stay exactly as they are. The point is to make the layout code read consistently and to stop the two "header" notions from being mixed up.

Throughout PageBuilder, the top offset of a page comes from `renderConfig.getHeaderSpacing()`. It sets the content top on new and previous pages, and it is the first term of the `top` value for a chapter title. Together with `lineHeight` it forms `contentTop` and `chapterTextOffset`. For landscape or fixed epub pages it is added to the previous page's content bottom. In vertical mode it is the default `top`, which is reset to 0 unless the page starts at the beginning. In ReaderConfig the value is `Math.round(SettingPrefs.getTopPadding() * density)`, and in DefaultReadStyle it is 0. So it really is the top margin, the counterpart of `getMarginBottom`.

The trouble is the name. In PageBuilder, `pageLayout.setHeaderSpace(...)` is fed this value, and PageLayout keeps its own `headerSpace`, which it later shifts by `offsetY` when merging pages. Two nearly identical names for different quantities make the layout code harder to reason about. ClipPageTurn, ScrollPageView and NoteSelector already pair this value with `getMarginBottom`, so "margin top" is the honest name.

I will do a straight rename of the abstract method on ReadStyle and its overrides in ReaderConfig and DefaultReadStyle. Keeping `getHeaderSpacing` as a deprecated delegate would leave two names for one value, and subclasses would still have to pick one to implement. A single abstract `getMarginTop` keeps one source of truth. I will not rename PageLayout's `setHeaderSpace`/`headerSpace`. That value is distinct: it starts from the margin but is adjusted by offsets when pages are combined, so the name there still fits.

Every caller must move in the same step, or the build breaks. That means PageBuilder and PageLayout's merge and highlight-copy checks. It also covers ClipPageTurn's progress and split calculations, ScrollPageView's drawing and `availableHeight`, and NoteSelector's tap-boundary test. NoteDecor's landscape height reduction, LayoutNode's available-height and rect clamping, and TextPage's near-bottom and clipping checks need it too. Other subclasses of ReadStyle probably exist and also need the override renamed. I still need to search the project for any remaining references. Some comments still say "header spacing", such as ScrollPageView's javadoc and TextPage's notes. I should reword those where they now refer to the margin.

Behaviour must not change, so I will not touch any arithmetic. One spot looks odd: LayoutNode clamps `rect.left` against this top value. I will carry it over as a plain rename and note that it deserves a separate look rather than mixing a behavioural change into this work. The vertical-mode rule must survive unchanged: only a chapter-start page keeps the top margin and others start at 0. The same goes for the 0.01 tolerance in TextPage's `isNearBottom`.

Since this is a rename, compilation catches the mechanical part. A test should still pin the numbers. With ReaderConfig, a fresh page's content top should equal the rounded top padding times density. Text pages should start at that value plus the line height. With DefaultReadStyle, the content top should be 0. ScrollPageView's available height should be the height minus top and bottom margins. ClipPageTurn should map a content range like 40..840 with progress 0.5 to a split at 440, as its comment describes. A landscape epub page should still grow its previous page's bottom by exactly the top margin.